When a plot's two axes cover different ranges, rectangle and ellipse regions drawn on it do not keep the width they were drawn with. The stored width should match the horizontal extent the user dragged, so gates come out as drawn whatever ranges the axes have.

Region tests so far use sets whose parameters all have the same range, so a mistake in which axis a region's width is scaled against never shows. My guess is that when a rectangle or ellipse is stored, its width, which the new test reads at index 5 of the region's double array, is probably converted using the vertical axis's range or a shared factor instead of the horizontal one. Where the ranges agree the result is right by accident. I will fix the conversion so the width depends only on the x axis, and check that the height and the other stored coordinates use their own axis too.

For the test I build a set from a text header in which $P2R is 256 instead of 1024, so the axes really differ. I then draw a rectangle from 40 to 80 and expect a width of 40. I also draw an ellipse from 100 to 160 with no vertical movement and expect a width of 60. The flat ellipse is an edge case: its width must not collapse toward its zero height or pick up the y scale.